When the app moves the interstitial ad to a different activity, the close-confirmation dialog is still built on the activity the helper was first given. If that activity has gone, tapping close can fail. The dialog should appear on whichever activity currently hosts the ad.

In TestAdSecond, onInterstitialClickCloseButton builds its AlertDialog from the parent field. The existing comment warns that parent must still have a window when close is tapped. changeCurrentActivity(activity) passes the new activity on to the default interstitial, but only when AdManager.isHasAd() is true and containDefaultInterstitia() holds. It never updates parent. After the ad moves, the dialog is still anchored to a stale activity that may be finishing or gone, and showing it there probably throws a bad-token error.

The fix is to assign parent = activity at the top of changeCurrentActivity, before the ad checks. That keeps the dialog's owner in step with the activity the ad was last moved to, even when no ad is present. I would rather do this than look up a live activity at callback time, because this method already marks the hand-off point. I also update the comment to say that parent is the last activity the ad was moved to. A test should call changeCurrentActivity with a second activity, finish the first one, trigger the close callback, and check that the dialog shows on the second activity. Other callers of parent in this class still need a look.